The style factory's grid and article style lookups now return a caller-chosen style type. The grid item use cases, including the height spacer, should still build and still get a plain style object with extra background colours applied. Rendering must not change.

In GetHeightSpacerGridItemUseCase, the spacer item gets its style from getStyleFactoryUseCase.execute().gridStyle(type = StyleType.Grid.Spacer, variant = teaserConfig.styleTypeVariant) and chains ?.setExtraBackgroundColors(teaserConfig) onto it. The result may be null when no grid style exists for that type and variant. The lookup is probably generic in its return type now. Nothing at this call site lets the compiler infer that type, because the result goes straight into a safe-call extension. So I need to state it as StyleObject, which keeps the old meaning, and add the import from com.velmevo.oneapps.core.factories.

I could add a non-generic overload on the factory, but that leaves two entry points to keep in sync. Naming the type at each call is explicit and cheap. The same edit is needed at every gridStyle and articleStyle call in the griditem use cases: slider, regular block, group header, unfinished audio and customizable blocks. A test should pin down that the spacer still gets a style with the extra background colours when one is configured, and null when none is.